The framework's preference helper is called through opaque one-letter methods: `a` for writing and `b` for reading. At each call site, such as storing the member's id, userCode and token after login and reading the device token, you cannot tell whether a value is being saved or read, or what type it is. We want these calls to read clearly as string or boolean get/put. Stored keys and values must stay the same, so screens that read the member keep working.

In this registration screen, `login()` reads the device token with `DataHelper.b(mContext, "deviceToken")` and sends it as "clientid". On a successful response it writes "id", "userCode" and "token" through `DataHelper.a(...)`. The comment explains why that second write exists: the current screens read the member from the framework's preferences, not from `SharedPreferencesUtils`. The trouble is that `a` is overloaded. Elsewhere the same name stores booleans such as "login_first" and "guide", so a reader has to work out from the argument types what is being stored. I want names that state the operation and the type: `getString`, `putString`, and `putBoolean` for the flag writes.

I am not adding wrapper functions in each caller. I will rename at the helper itself and update every call site in one pass: LoginActivity, CommonPresenter and the tests, plus anything else that calls it. This file only needs `getString` and `putString`. The keys must not change, and nothing should alter the "token " key in `SharedPreferencesUtils`, trailing space included, or the `commit()` ordering before MainActivity starts. The existing account tests already check that `DataHelper` holds id, userCode and token after login and id after registration, and that "clientid" matches the stored device token. Once they use the new names, they should pass unchanged in substance, which confirms the behaviour is the same.